The grid adapter picks a book's status icon by switching on raw numbers for the book type (0, 2, 3), and its comment repeats those numbers. Readers have to guess what each number means. The code should say which book type it means. The icon shown for each book must not change.

In doInBackground the grid adapter picks the drawable in a fixed order. A download in progress in pdf or another format comes first, then an existing pdf. Only after that does it switch on b.type: 0 gives ic_ready, 2 gives ic_preparing, 3 gives ic_archival, and any other type leaves d null, which onPostExecute ignores. The Book class now exposes named type constants: TYPE_BOOK, TYPE_PREPARING, TYPE_ARCH, and TYPE_FRAGM for 1. The list adapter, BookActivity and XMLResolver are switching to them at the same time, so this adapter should use them too rather than keep its own literals or a local enum.

I replace the case labels with Book.TYPE_BOOK, Book.TYPE_PREPARING and Book.TYPE_ARCH. I reword the comment to name book, preparing and archival instead of 0, 2 and 3. This only works if those constants are compile-time int constants, since they are used as case labels; I should confirm that in Book. Their values must equal the old literals, or icons would silently shift. The fragment type has no case and stays null. A test should check that each type maps to the same icon as before, with fragments and unknown types still giving no icon.